FormFragment2 no longer compiles against the reworked FormItem and ListItem3 APIs. The form item's validator set is now private, and clickability is read as a property. Forms need to build again while keeping the same behaviour: only clickable items are validated, and actions are recomputed when items are added.

Right now FormFragment2 reaches into FormItem in two ways. It calls isClickable() as a method, and in validateFields it reads the public items set directly. FormItem's validator set is becoming private, so validateFields has to ask for the validators through getItems() instead. I assume FormItem provides that accessor; I still need to confirm it exists and returns the same set of Validators. isClickable is being read as a property now. That probably means the base class exposes it as a Kotlin property, though I should check. The override of addElement also has to follow the parent signature, which now returns a non-null T.

The logic stays as it is. We still filter down to clickable FormItems, flatten their validators, and keep the ones that are not valid. When nothing is invalid, onAllFieldsValid still runs. Tests should cover three things: a non-clickable item with a failing validator does not block onAllFieldsValid, a clickable one does block it, and addElement still hands back the element it was given.